The range models in the experimental viewer package (AbstractRangeModel and its subclasses) do not build against ViewModelBase. They read the viewer as `viewModel` and the session's unit settings as `settings`, but the base class exposes those objects under other names. The range models need to compile so that an axis range can refresh its unit when the view's dataset changes.

ViewModelBase's constructor takes a BaseViewer. It keeps it in `model` and stores `viewer.context` in `sectionModel`, and that object then supplies the space source, the crosshair flag and the distance unit. AbstractRangeModel extends this class, but refreshRange and getDataset cast `viewModel` to AbstractViewModel, and refreshRange calls `settings.getUnitLabel`. Neither field exists in the base class, so the subclass does not compile. I'll add two protected final fields: `viewModel` of type BaseViewer and `settings` of type SeismicViewerModel. I'll assign them in the same chained statements that set `model` and `sectionModel`, so each pair always points at the same object. The other option is to rename every use in the range models, but they probably have siblings that use the same names, so aliasing in one place touches less.

Two more things go with this. AbstractViewModel needs a getDataset that returns the GeoReference from the volume held in labelField, or null when no volume is set. AbstractRangeModel's types need to change to match. A test should check that `viewModel` and `model` are the same instance, and likewise `settings` and `sectionModel`. It should also check that refreshRange leaves the range unit alone when the dataset is null.